In the screenshot editor, if a crop selection gets shrunk until it has no width and the user then goes back, the screenshot itself should stay whole. After that, the edit buffer is rebuilt with the wrong size, so later edits and crops work from dimensions that no longer match the image. The buffer should always match the screenshot that is kept.

When the crop is applied, the code tries to make a new snapshot from the edit buffer. If that fails, it falls back to a copy of the whole edit buffer. Either way, it then recreates editBuffer at shapeW by shapeH. Those are the crop shape's dimensions, not the dimensions of the snapshot that was actually kept. With a crop squeezed to zero width, the fallback keeps the full 176 by 220 image, but the new buffer is sized from the degenerate shape. So the buffer and the snapshot drift apart. The fix is to size the new buffer from snapshot.getWidth() and snapshot.getHeight(). Then it is right on both paths, normal crop and fallback, and I avoid a second special case for the fallback.

The test enters the crop mode and uses key actions 8, 2, 8 to collapse the selection's width. It then dispatches "backsns" and asserts that the snapshot is still 176 by 220. I should probably also check that the shapes reset loop right after still behaves with the resized buffer.